The cart endpoints in the network API package are built through Retrofit, but their methods are marked with the project's own app.annotations types (Caption, Summary, Label, Tagged, Mapping, Payload, Blob). Retrofit does not recognise these, so it cannot tell which HTTP verb to use, where the cart id goes, which values are query parameters or headers, or what the body is. Cart calls such as adding to the cart, fetching it, merging it or applying a promo code therefore never produce the intended requests. Each cart call should send the verb, path, query, headers and body it declares.

CartApi is a plain Kotlin interface whose methods return retrofit2.Call, so it is meant to be turned into a service by Retrofit. Every method is marked only with annotations from app.annotations. Retrofit parses a service method by looking for its own annotations, and it will not find an HTTP method on any of these. Most likely the first call fails when Retrofit builds the method, before any request goes out. The HTTP intent is still clear from how the annotations are used, and it lines up exactly with Retrofit's set. Caption is on the create call, Summary on the "cart/{cartId}/..." updates, and Label on the read. Tagged marks the request object, Payload fills {cartId}, Blob carries siteId, cartId and paymentMadeIndicator on the read, and Mapping carries accept, Content-Type, AllowAnonymousUser and x-nba-use-app-headers.

The fix is to put Retrofit's own annotations in place of the local ones, one for one. Caption becomes POST, Summary becomes PUT, Label becomes GET, Tagged becomes Body, Payload becomes Path, Blob becomes Query and Mapping becomes Header. I could instead teach Retrofit about the local annotations, for example with a custom call factory or an interpreter that reads them. That means writing and maintaining my own request parsing to get the same result that retrofit2.http already gives. The local types carry nothing beyond a name and a value, so a direct swap loses nothing. Every path string, header name and query name stays exactly the same, and the parameter order and types do not change.

The behaviour I want to keep is what the KDoc describes. addToCart and updateCart send AllowAnonymousUser so the auth interceptor can fall back to an anonymous token. mergeCart has no such header. updateSessionDetails sends only the cart id and body, with no headers at all. getCart is the one GET, and it carries its ids as query parameters plus a source header. After the swap, each of these should still differ from the others in the same way.

There are a few edge cases around nullability. Most parameters here are nullable String? or nullable request types. As I understand Retrofit, a null Header or Query value is simply left out, which suits getCart if siteId or cartId is missing. A null Path value or a null Body, though, probably makes Retrofit throw an IllegalArgumentException when the request is built, instead of sending a request. I am keeping the current nullable signatures so callers still compile, but the call sites that pass cartId and requestBody need a look to make sure they never pass null. The Boolean headers and the paymentMadeIndicator query should come out as "true"/"false" through Retrofit's default toString conversion, which fits the existing comment that AllowAnonymousUser is checked against "true".

The same problem affects the other service interfaces, so they change in the same pass. PaymentApi, CardApi, CreditCardApi and PrilaRexApi get the same mapping. Where PaymentApi's getMidDetails takes a whole header map, the local Flag annotation becomes HeaderMap. Once nothing imports app.annotations any more, that package may be unused and could go. Whether anything else still relies on it needs a check across the project first.

A test should run each CartApi method against a mock web server and assert on the recorded request. It should check that addToCart is a POST to "cart" with the JSON body and an AllowAnonymousUser header of "true". It should check that each PUT targets "cart/<id>/..." with the id filled in. getCart should be a GET with siteId, cartId and paymentMadeIndicator as query parameters and source as a header. updateSessionDetails should send no accept, Content-Type, app-headers or AllowAnonymousUser header.